The fragments supply their view model to the shared MYBaseFragment base in different ways. HomeFragment overrides a `viewModel` property while others use `vm` properties or differently named getters. HomeFragment should provide its HomeVm through the same contract as its siblings, so the fragments stay consistent and compile against the base class.

HomeFragment currently declares `override val viewModel: HomeVm` through a lazy initializer that calls the `qn.b.a` helper with `this`. YuWenFragment, JuBaoFragment, CatFragment and PicFragment are all moving to the same contract: a private or plain property holds the view model, and `getViewModel()` returns it. Overriding a property named `viewModel` no longer fits a base class that expects the getter. It would probably also clash with the accessor that collaborators such as RemoveMessageJob now reach as `fragment.viewModel`.

So I am renaming the backing property to a private `homeVm` and keeping the same lazy creation with `LazyThreadSafetyMode.NONE`. A one-line `override fun getViewModel() = homeVm` returns it. I am keeping the lazy holder rather than building the view model inside the getter, because the base class may call the getter repeatedly and must get the same instance back. Any code in this file that refers to `viewModel` still needs a look to confirm it resolves to the getter. A test should check that `getViewModel()` returns the same HomeVm instance on each call.